A tap on one of the app's notifications should open MyKiez on the screen that the notification points to, such as the quiz or the live bulletin. This should happen both on a cold start and when the activity is already running and receives a new intent. No test covers this today, so it could break silently. It needs a regression test that proves deep-linking from notifications keeps working.

MainActivity already calls openTargetScreen(intent) in onCreate before setContent. It probably reads BerlinNotificationManager.EXTRA_TARGET_SCREEN and tells MyKiezViewModel to navigate. The existing MainActivityTest only checks that the bottom-nav labels "Live-Ticker", "Betriebe" and "Quiz" exist. Nothing checks that the extra actually changes uiState.currentScreen. Nothing checks the warm path either, where a second notification arrives while the activity is alive. That path probably goes through onNewIntent, which still needs a look to confirm it calls openTargetScreen.

The compose rule launches the activity without extras, so I can't drive the intent through it. Instead I use Robolectric.buildActivity with an explicit intent carrying "QUIZ", call setup(), and read the activity's MyKiezViewModel through ViewModelProvider. Then I assert currentScreen is AppScreen.QUIZ. Next, controller.newIntent delivers a copy of the intent with "LIVE_BULLETIN" and I assert the state switches. That pins down cold start and redelivery on the same ViewModel instance. The extra values must match the AppScreen enum names exactly, so the test uses those literal strings, as the notification builder probably does. I check the ViewModel state rather than rendered text, which keeps the test independent of the UI labels that are being reworked alongside it.